The hand-maintained view binding classes look up their child views through a project-local lookup helper. They should use the lookup helper from the androidx viewbinding library instead, which they already depend on for the ViewBinding interface. The bindings then match the standard library and stop relying on a private utility.

Each binding's bind method walks a missingId block. In the country-item binding it resolves checkImg, line and nameTv one after another by calling ViewFinder.findView(id, rootView), and breaks out as soon as one comes back null. The class already imports androidx.viewbinding.ViewBinding. The lookup itself goes through the separate ViewFinder utility, so I want the calls on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the library offers for exactly this job. Its argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call site rather than just renaming the class.

The null checks, the casts and the missingId break flow stay as they are. line keeps no cast, so any view type carrying that id is still accepted. The same swap is needed in the other binding classes: no-country, select-item, the simple state empty and error layouts, country code, title bar and select dialog. After that I should check whether anything else still imports ViewFinder before retiring it.

A test should pin down two things. Binding a fully populated layout returns every field. Dropping one id still reports that id in the missing-view failure.